The static inflate helper on ItemHeaderBinding2 binds its view through an unclear call, a(b.k.g_2.b, …), with an unclear component reference. It should bind through the standard data binding API with the default binding component, matching the other binding classes, so the code is readable and maintainable.

Right now ItemHeaderBinding2.inflate(View) calls an inherited method named a, passing b.k.g_2.b as the binding component, the view, and layout id 2131558487. Then it casts the result to ItemHeaderBinding2. It is unclear what a and b.k.g_2.b refer to. The intent, as the doc comment says, is to bind the view for this fixed layout id and fail the cast for any other result.

I'll route it through ViewDataBinding's bind(Object, View, int) and take the component from DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil. The other binding classes (LabelBinding, RowBinding, HeaderBinding and more) get the same treatment, so the codebase ends up with one pattern. The layout id and the cast stay the same, so the cast-failure behaviour is unchanged. A test should check that a view inflated from layout 2131558487 comes back as an ItemHeaderBinding2, and that a view from a different layout throws ClassCastException.